The sync progress screen keeps the expected transfer total in a field named as if it counted items, yet every use treats it as a byte count. It is the maximum for the overall gauge and progress bar, the denominator for the percent display, and the total in the "Data Download:" text. Anyone reading the completion logic for event 31, which branches on whether this total is zero, can easily misread what is being tested. Please rename the field so its name says it holds bytes. Behaviour must stay exactly the same.

Right now `SyncScreen` keeps an int field documented as "expected total at start", and `onStart` fills it from `event.getItemCount()`. Everything downstream treats that number as bytes. It sets the maximum of `overallGauge` and `overallBar`, and the progress compared against it is `currentCount`, which is commented as total bytes for the session. `getPercent` divides by it, and the updater thread passes it to `formatTransfer` next to `currentCount` to build the "Data Download:" string. The same call appears when `dataItem` is first built. Only the field name says "items".

That mismatch matters most in the finish handler. An event of type 31 with a positive total plays the completion sound if the "sound" setting is on, calls `SyncManager.getInstance().resumeDownloads()`, and sets `success` and `displayFlag`. An event 31 with a zero total is sent instead to the same branch as type 38, which handles the user-visible message. A comment there explains that fall-through, and it names the field too. With the field called `totalItems`, a reader could think "zero items" means nothing was synced, when the real test is whether any bytes were expected. Renaming the field to `totalBytes` makes the variable match how the code actually uses it.

I'm only renaming the field, not changing the event API. `getItemCount()` belongs to `Event` and other listeners may call it, so renaming or splitting it is a bigger change than this screen needs. The field is private, so every reference is inside this class. That covers the declaration, the assignment and the gauge and bar setters in `onStart`, both conditions in the finish handler and the comment above them, the reset to 0 alongside `sessionBase`, `currentCount` and `startTime`, the initial `dataItem` construction, `getPercent`, and the read through `screen.totalBytes` inside the nested updater. The compiler will catch any reference I miss. The comment about event 31 needs editing by hand, because a stale name in prose would bring back the confusion I'm trying to remove.

Behaviour must not change. The `> 0` and `== 0` checks stay as they are, and the reset still sets the field to zero. `percent(count, max)` still gets the same value, so whatever it does when the total is zero is untouched. A negative total would skip both event-31 branches before and after, and I'm not changing that here. The field stays an int, even though `monthlyTransfer` and `monthlyLimit` are longs. Widening it would touch the gauge and bar setters and the `percent` signature, so that belongs in a separate change.

Since this is a pure rename, the existing tests should pass unchanged. If I add coverage, it should pin down the three paths the total drives. A start event with a positive count followed by event 31 should resume downloads and report success. A start event with a count of 0 followed by event 31 should take the message branch without resuming. And the percent and "Data Download:" text should be computed against the count from the start event.